Screens that tint their toolbar or buttons with the shop's theme colours have no simple way to get the main or sub theme colour. They need it to fall back to a colour resource when no colour is saved. The product page especially needs this, so it can match the shop's theme.

Today ThemeManager has getColor(defaultColor, colorRes, type). It parses the saved string for type, or returns the defaultColor the caller passes in. The colorRes parameter is ignored, so every caller has to resolve its own resource colour first. ThemeKeys is also gaining subThemeColor next to mainThemeColor, and Java callers get mainThemeKey() and subThemeKey(). So I want a resolver that takes a key and a colour resource and does the fallback itself, resolving the resource through AppContextHolder.appContext.getColor.

I'll add resolveMainThemeColor(key, colorRes) and resolveSubThemeColor. For now the sub one simply delegates, because both read the same store by key. I'll leave the existing getColor overload alone, since other callers probably still use it. A saved string that Color.parseColor rejects will still throw, the same as before. Tests should pin down two cases: a saved hex value wins, and with nothing saved the resource colour comes back for both main and sub keys.